NewMatchComponentWrapper exposes everything the platform UI actions need from the host activity or fragment as no-argument functions: items, context, rootView, list, requestId, permissionRequester, progressBar, streamingMode and hostActivity. Callers want to read these the way other Kotlin state is read, as wrapper.hostActivity, not wrapper.hostActivity(). They should become read-only properties, each still resolved from whichever host the wrapper holds, with the same results as today.

Today each accessor on NewMatchComponentWrapper is a fun that calls dispatch with an activity lambda and a fragment lambda. The one exception is hostActivity, which returns activity or, failing that, fragment!!.baseActivity. None of them takes arguments, and all of them just read from the current host. So they behave like properties but are declared as functions, though call sites such as RtmpPlatformUiActions already write wrapper.hostActivity without parentheses. I want each one to be a val with a custom getter.

It has to be a getter and not a stored val initialised once, because the values depend on live state. context calls requireContext, which throws when the fragment is not attached. rootView and progressBar look up views that may not exist yet. hostActivity dereferences fragment with !!. If any of these were evaluated at construction they could throw or go stale. Because each getter reruns its lookup on every read, the timing and failure behaviour stay exactly as they are now. That includes the requireContext throw and the !! on fragment.

Kotlin allows a property and a function to share a name, so the function forms do not have to go for that reason. Every call site that uses the parentheses must lose them. I still need to search the project for calls to items(), context(), rootView(), list(), requestId(), permissionRequester(), progressBar(), streamingMode() and hostActivity(). A test should pin down that each property resolves through the activity branch when an activity is given and through the fragment branch otherwise. It should also check that hostActivity falls back to the fragment's baseActivity.